Opening the reader at a verse is written out three times: the widget's tap, a plan chapter, and a mark chosen from the settings list. Each copy does the same save-and-signal steps. These should be one shared behaviour so the three entry points cannot drift apart.

Today the marks callback in SettingsContent saves the book and chapter through AppSettings. It then builds the triple and puts it in both PendingJump.target and MainActivity.pendingNavRequest. The plan screen's openInReader lambda does exactly the same, and so does MainActivity's intent handling for "open_book". Three copies of one sequence means a future tweak, such as saving the verse too, could land in one place and be missed in the others. I'll put a single openInReader(book, chapter, verse) on MainActivity's companion, beside pendingNavRequest, since the nav signal already lives there. Each caller then passes its three ints. I'll move the comment noting that only book and chapter are saved into that function's doc.

Once this file stops using AppSettings and PendingJump, both imports can go. The marks list still hides itself before navigating. While I'm in MainActivity, the redundant false-then-true writes to openPlayerRequest can go. A StateFlow probably drops the repeat emission anyway, so that needs a look. The unused ListUtils.firstOrNull can go too. A test should check that choosing a mark saves the book and chapter and sets both flows to the same triple, just as the widget intent does.